In the weather avatar picker, the "More" entry can show a selected tick left over from whichever avatar its recycled view last displayed, and other avatars can lose their tick at random while scrolling. The "More" entry should never show a tick, and real avatars should keep their correct selection state.

When the adapter binds the "More" item, it sets the selector background and image and the "more" label. It then hides the tick through lastCreatedHolder.selectedIcon rather than through the holder being bound. lastCreatedHolder is whichever holder onCreateViewHolder produced last. With RecyclerView recycling, that is usually some other row. So the "More" row keeps a stale selectedIcon from an avatar it showed earlier, and an unrelated row gets its tick hidden.

The fix is to call setVisibility(View.GONE) on holder.selectedIcon directly, because that is the view actually being drawn. The comment should say why the tick has to be cleared. Other places that use lastCreatedHolder for per-item state still need a look. If nothing else needs it, the field can probably go.

A test should bind a holder that previously showed a selected avatar to the "More" position and check that its tick is GONE. It should also check that the other holders' ticks are left as they were.